In the repair list, the coloured notify/follow-up buttons sometimes show the wrong colour: recolouring one row's button seems to affect other rows. After the list refreshes from a notify action, paging also behaves oddly. Each row's colour should be correct, and paging should restart cleanly after a refresh.

In the adapter's convert, I cast the background of tv_notify_landlord_or_service to GradientDrawable and call setColor on it. The comment says this recolors the drawable in place. Drawables inflated from the same resource share constant state, so recolouring one row's background probably leaks into every other row using that shape. Calling mutate() before the cast gives each view its own state, so setColor affects only that button. It returns the same drawable type, so the cast still holds. The alternative of building a new GradientDrawable per bind would drop the XML-defined shape, so I prefer mutate().

refreshList, which requestNotify calls as a Function0<Boolean>, calls loadList(1) but leaves the page field as it was. Later load-more requests would then probably continue from a stale page number. I reset page to 1 first. A test should check that a refresh followed by load-more requests page 2, and that recolouring one row leaves the others unchanged.